AsyncImageLoader has a few spots where a value goes into a single-use local variable and is returned or used on the very next line. This adds noise without helping readability. The goal is to tidy these spots so the loader reads more directly, while every branch keeps its current behaviour and return values.

In the HTTP path, when responseCode equals HttpURLConnection.HTTP_OK, the decoded stream goes into a Bitmap named bitmap that is returned right away. loadImageFromUrl builds a URL into m only so it can call getContent() and cast the result to InputStream. Later it stores Drawable.createFromStream(inputStream, "src") in d just to return it. I plan to inline all three. The existing try/catch blocks stay as they are, so a MalformedURLException or other Exception is still caught and printed, inputStream can still be null when decoding starts, and any exception during decoding still gives null.

I am leaving the error branch alone. It reads getErrorStream into a ServerException, and rewriting it is outside this cleanup. Inlining does not change evaluation order, because each expression is still evaluated at the same point and under the same try. No callers or other files need updates. Existing tests for a 200 decode, a non-200 error body, and a bad URL returning null should still pass unchanged.